The video screen ignores audio focus in several places. When another app holds focus, such as a phone call or a music app, our player still starts playing when the activity comes back from the background and when buffering finishes. It also never gives focus back when the player is released, so other apps stay muted or ducked after the user leaves the video. Playback should start only while we actually hold audio focus. Focus should be returned when the player goes away, so we behave well alongside other audio apps.

Today the activity requests audio focus with an inline lambda. It uses the result to set playWhenReady, and the callback flips playWhenReady on gain, loss and transient loss. Two other paths bypass this. onRestart calls player?.play() unconditionally, and the playback state listener calls player?.play() when the state reaches 3 (ready) after hiding the loading indicator. So if focus was denied or lost, simply returning to the activity or finishing a buffer restarts audio over whatever else holds focus. Separately, the lambda is never kept, so releasePlayer cannot call abandonAudioFocus, and the system keeps treating us as the focus owner after the player is gone.

I want one piece of state that tracks whether we currently hold focus: a hasAudioFocus boolean. The request result sets it, and the callback updates it on AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT alongside the existing playWhenReady calls. Then onRestart and the ready-state branch only call play() when it is true. I could instead drop those play() calls and rely on playWhenReady alone. But they are probably there on purpose, to resume after stop or pause paths, so I'd rather keep them and gate them. To abandon focus I need the same listener instance. I'll write the lambda as an explicit AudioManager.OnAudioFocusChangeListener so it has a concrete type to store. I'll capture it with also into a nullable field, and in releasePlayer abandon it and clear the field next to nulling the player. I'm staying on the deprecated stream-based requestAudioFocus overload. Moving to AudioFocusRequest is a larger change than this fix needs.

Edge cases: other focus changes, like ducking, stay ignored, so hasAudioFocus keeps its last value. A GAIN that arrives after release finds player null and only sets the flag, which is harmless. Abandoning with a null listener is skipped by the let. If releasePlayer runs twice, the second call does nothing with focus.

Tests should pin down three things. With focus denied, onRestart and reaching the ready state must not start playback. After AUDIOFOCUS_LOSS, returning to the activity must not resume. releasePlayer must call abandonAudioFocus with the same listener passed to requestAudioFocus.